Two problems in the SharePoint REST client. First, list rows reach the table altered: every column named in the types map, except one typed "Number", has its value turned into text. Booleans, nulls and other values end up as strings such as "null". Rows should be loaded exactly as the service returns them. Second, a file search on a path containing spaces sends the spaces as "+". The search service should receive the path as written.

Right now loadListItems goes through each row from list(...), which uses JSONObject::new as the mapper. For every key in types that the row has and that is not mapped to "Number", it replaces the value with String.valueOf of that value. Any column typed as something else gets flattened: a JSON null becomes the text "null", and a boolean or a nested object becomes its string form. The table then sees different values from the ones the service sent. I will drop that rewriting and use an identity mapper, so each element goes to table.addRow as a JSONObject without changes. The types parameter remains in the signature because SharePointApi probably requires it, but the method will no longer read it. Callers that depended on the string conversion still need to be checked.

For the search, the query builds 'path:"…"' and passes it through URLEncoder.encode with UTF-8 or ISO-8859-1, depending on utf8. URLEncoder produces form encoding, where a space becomes "+". In a query string for this endpoint the "+" is probably not read as a space, so paths with spaces fail to match. I will replace "+" with "%20" after encoding. This only affects spaces, because URLEncoder has already turned a literal plus in the path into %2B. I am not writing a custom encoder, because the charset choice has to stay as it is.

Tests should check that a list row holding a null, a boolean and a number goes into the table with those values unchanged, even when types names those columns. They should also check that a search on a path containing both a space and a plus sends %20 and %2B.